The plan camera UI component is written against single-letter names that say nothing: live-value types called g and h, setters called a() and b(), a lifecycle hook m_(), a scope accessor a(), and event fields it.a() and it.b(). The shared livedata library and the recorder APIs it depends on now use descriptive names, so this component no longer compiles against them and is hard to read or review. Move it onto the new names while keeping every behavior the same: initial values, which events are dropped, the click events sent, and the patch early-returns.

Today the component extends a raw LogicComponent and overrides a() to return asPlanApi, typed as com.bytedance.als.b. Its public state is held in h<Boolean> values (pauseLive starts true, visibleLive and enabledLive start false), two com.bytedance.als.c values for record and camera enablement, and g holders for the state pair, the result event and the state event. The setters write through b() on the h values and a() on the g value. In m_() it calls super and then subscribes, with itself as LifecycleOwner, to four recorder streams. The pause stream sets pauseLive to true and sends "pause_record_click"; the start stream sets it to false and sends "start_record_click". Both attach the request map from HomeworkParams.instance(). The visibility stream drops events when it.a() is true and otherwise sets visibleLive to the negation of it.b(). The w() stream copies every value into enabledLive.

The problem is naming, not logic. Nobody can tell from g, h or b() whether a call sets a value, posts it or observes, and the library and API classes these calls go to now use descriptive names. So the component has to follow. The h type maps to BaseValue and g to SafeLiveData. The als.c variant maps to DistinctValue, which is probably the value that only notifies when the value actually changes. The a() and b() setters become setValue, subscription becomes observe, m_() becomes dispatchCreate, and the singleton accessor becomes getInstance. The event fields become tabOnly and toVisible.

For the scope, I could keep an a() method that returns asPlanApi and just rename its return type. The library now parameterises LogicComponent over its API type, though, and exposes the scope as a property. Making the class LogicComponent<PlanComponentApi> with an overridden scope getter keeps the type exact and removes the vague als.b type. I keep asPlanApi as the thing it returns and update its doc comment so it refers to scope.

Behavior has to stay exactly the same, so I am careful about several points. pauseLive must still start at true, because observers rely on seeing a paused state before the first start or pause event. Record and camera enablement must stay distinct-valued, and the other three stay plain BaseValue; swapping these would change how often observers fire. The visibility rule must still drop the event when tabOnly is true and keep the negation of toVisible. Every PatchProxy check keeps its id and argument encoding, and still returns early without touching the live value. The super call stays first in dispatchCreate.

Other code has to move along with this. PlanComponentApi probably declares these properties with the old types and needs the new ones. The recorder control APIs must expose observe, and the visibility event type must have tabOnly and toVisible. HomeworkParams must offer getInstance. Any caller that reads stateLive or statePairLive, or calls a() on this component, needs a look.

A test should check that pauseLive reads true before any event, then true after a pause emission and false after a start emission, and that each emission sends its click event once. It should check that a visibility event with tabOnly set leaves visibleLive unchanged, and that otherwise visibleLive becomes the negation of toVisible. It should check that values from w() reach enabledLive unfiltered, that setting record enablement to the same value twice does not notify twice, and that scope returns the component itself.